Results of JsonParserUtil.parseJson2Vo are still explicitly cast to the requested type in chat activities and elsewhere, even though the call already yields that type. These redundant casts clutter the code and cause IDE warnings. Remove them without changing behaviour.

In the handler's case 4, the "soresult" string is parsed with JsonParserUtil.parseJson2Vo(soresult, ServerInfoVo.class), and the result is cast to ServerInfoVo. The sibling chat activity does the same. Probably the parser returns the type named by its class argument, which would make the cast a no-op. I still need to confirm that its signature really declares that return type. If it returns Object, the cast is needed and the change will not compile. Dropping the cast leaves the null check, the nickname lookup and the setRoasterName call as they are.

The same kind of cleanup applies elsewhere. In XChatAct and XfPersonDetail I drop the casts on the same parser. In FriendFragmentAdapter I drop the cast on rosterList.get, and in initBottomMenu I drop the cast on rootLayout, which is already a MyResizeLinearLayout. No test is needed beyond a clean compile, because runtime behaviour does not change.